The hand-maintained ButterKnife view injectors in the parent app (RegActivity2, LoginActivity, CloudCourseFragment, SchoolFragment) each cast the result of finder.castView to the field's widget type. Every injector also imports those widget classes only for the casts. The casts are redundant noise, because castView already returns the target type. I want the injectors to assign castView results directly and drop the imports that become unused. Binding behaviour must stay exactly the same.

Right now RegActivity2's injector finds each required view with findRequiredView. It then assigns the result of finder.castView to et_pwd1, et_pwd2, btn_reg and topBarView, each wrapped in an explicit cast to EditText, Button or TopBarView. castView is probably generic, inferring its return type from the assignment target, which would make these casts redundant. The only reason the file imports android.widget.Button, android.widget.EditText and the common TopBarView is to write those casts. I'll check castView's signature in the ButterKnife version in use. If it really is generic, removing each cast and its import leaves the generated bytecode and runtime checks effectively unchanged. A wrong view type would still fail, with a ClassCastException at the assignment in inject rather than inside castView.

I'm keeping the change narrow. The findRequiredView calls, the field description strings and the debounced click listener that invokes onClickReg all stay as they are. The same cleanup applies to LoginActivity, CloudCourseFragment and SchoolFragment. SchoolFragment also has a redundant (View) cast on findRequiredView, which I'll drop, along with its ImageView and PullToRefreshListView imports. The field declarations in the activities still reference their own types, so nothing else needs to change. A test should inflate each screen and assert that every field is non-null and of the expected type. It should also check that binding a layout with a mismatched view type still throws, and that a single tap on btn_reg calls onClickReg exactly once.